The search screen's content is laid out directly, without the theme's colours around it, so the search input, filter row and results don't reliably pick up the colours the rest of the app uses. The search screen should be shown under the theme's colours, with the same layout and behaviour as today in the loading, recent-searches and results states. The prompt row above it is also built against the wrong type for the request state's `policy` and needs to follow that state's current shape. This keeps the search page visually consistent with the other screens.

Right now the renderer calls `StoreAccess.searchFilters` itself, passing the request state, query field, an `onEvent` method reference to `ContentViewModel`, the video service, dispatcher, settings listener, router, the boolean state and a null modifier. Nothing wraps that call to supply the theme's content colours, so the screen inherits whatever colours happen to be in effect around it. Separately, the renderer reads `RequestState2.policy` into a `RequestPolicy` local and hands it to `SearchComposablesKt.b`. The policy field is now a `ScopeFunction`, so that local and the call site must change, and the prompt is drawn by `zn5.b`.

I could push a colour provider into `searchFilters` itself, but `searchFilters` is the layout: it handles focus, the filter row and the three content branches, and it takes a modifier from its caller. I'd rather leave it as it is and add a thin screen entry that takes no modifier of its own, provides the theme's colours, and calls `searchFilters` from a content lambda with `EmptyModifier`. That lambda is kind 1 of `xzc`. Its arguments are fixed for the lambda's life, so it skips only when the provider reports its content unchanged and bit 0 of the changed flags is clear. Because `RequestState2` carries a list, it is unstable, and `searchFilters` will compare it by identity. The renderer then calls the new entry with the same arguments it passes today.

The layout's own branches don't change. Loading is now an `instanceof LoadingData` check, and loading and recent searches still share the null results key when not on results. A test should confirm that each of those three states still shows the filter row and content under the theme's colours. It should also check that events still reach `ContentViewModel.onEvent`, that a new state triggers recomposition and isn't skipped, and that the prompt row still receives the policy and start values from the state.